The Test class keeps its list of OPM graphs in a field named `vector`. Its constructor takes that list as `paramList`. Neither name says what the value holds. The field is also shadowed by a local `Vector vector` in runDCRead, which needs a comment to explain that the field is untouched there. Rename the field and the constructor parameters so they describe what they hold and no longer collide with the local query result. Behaviour must stay exactly the same.

The field `vector` is an OPMGraphs, not a java.util.Vector. Its value decides which path run() takes: null goes to runOPMTest, anything else goes to runOPMVector, which calls addOPMGraph on it. The constructor takes `paramEngine` and `paramList` and assigns them inside a try block. runDCRead declares its own `Vector vector` from engine.runOQLQuery, which hides the field. A comment warns readers of that, which shows the name is misleading.

I'll rename the field to `graphs`, matching its type, and rename the constructor parameters to `engine` and `graphs`, assigning through `this.`. That is the usual Java idiom and keeps the Javadoc @param tags in step. I'll keep the local in runDCRead as it is, since it really is a Vector of query results. Once the field has a different name, nothing is hidden any more, so the warning comment can go. Renaming the local instead would leave the field's name still wrong about its type.

The references to update are the null check in run() and the addOPMGraph call in runOPMVector. The field has package-private access, so something else in the same package may read `vector` directly. I need to search for that before renaming. A test should confirm the null versus non-null dispatch still works: with a non-null OPMGraphs, run() adds a graph to it, and with null, it takes the engine path.